The budgets screen shows repeated entries when several model budgets share the same category and account: each one is kept instead of collapsing to one. Each category/account pair should appear only once in the grouped budgets, so the list is not cluttered or misleading.

Right now the code sorts listAllModelBudgets by categoryName and then filters it, dropping any model budget whose accountName and categoryName already match an entry in listBudgets. That check looks at the wrong list. Model budgets that duplicate each other inside listAllModelBudgets all pass the filter, so the same pair reaches the screen more than once. What I want is to remove duplicates within listAllModelBudgets itself.

I'll switch to filterIndexed and compare each element against subList(0, index), keeping only the first occurrence of each pair. This keeps the same predicate and the order set by the sort, which is stable, so the survivor is the first matching entry in its original order. distinctBy on the pair would give the same result. The quadratic scan is fine for list sizes like these. The check no longer consults listBudgets at all, so I still need to confirm that nothing upstream fills listBudgets with entries that would now be added twice. I'll update the Spanish comment to match. A test should check that two model budgets with the same account and category produce one entry, that the first one is kept, and that entries differing only in account, or only in category, both remain.